Several helpers in the Utils class leak resources when something goes wrong partway through. If a read, a write, a query or an XML transform throws, the open streams, statements and result sets are never closed, because each close call only runs on the success path. That can leave file handles locked and database cursors open in long-running sessions. Every resource these helpers open, or are documented to close, should be released whether the operation succeeds or fails. Successful behaviour and the exceptions callers see should stay as they are.

Today both copyFile overloads, the two methods that read CURRENT SCHEMA and CURRENT PATH from sysibm.sysdummy1, and writeXMLFileFromElement all open resources and close them with plain calls at the end of the method. Any exception in between skips those calls. In the file-to-file copy, if createNewFile, the FileOutputStream constructor, read or write throws, the input stream stays open, and so does the output stream if it was already created. The InputStream overload is documented as closing the stream it is given, yet on failure it leaves that stream open. In the query helpers, a failing executeQuery, next or getString leaves the Statement, and possibly the ResultSet, open. In the XML writer, an exception from the OutputStreamWriter constructor, the transformer factory or transform leaves the FileOutputStream and the writer unclosed.

The cause is the same in every case: the close calls are not tied to the lifetime of the resource. My fix is to open each resource and then wrap all the code that uses it in a try/finally that closes it. Where resources are nested, the finally blocks are nested too, so the inner resource closes before the outer one. The ordering matters. The output stream should only be closed if it was actually constructed, so its try begins after new FileOutputStream. The input stream's try has to begin before createNewFile, so that a failure there still closes the input.

I am choosing nested try/finally over try-with-resources. Try-with-resources would be shorter, but I do not know what language level this project targets, and the surrounding code uses the older style. Nested finally blocks work on any level and keep the method signatures and exception types unchanged. There is one catch worth accepting: if the body throws and then close also throws, the close exception replaces the original one. I accept that to keep the change small.

A few edge cases need care. In the query helpers, getResultSet can return null, so the ResultSet's try/finally goes inside the existing null check, and the Statement's finally still runs either way. In writeXMLFileFromElement, the existing catch of IllegalArgumentException around the indent-amount property stays as it is, just nested deeper, so transformers that reject the property still write output. Closing the OutputStreamWriter also closes the underlying FileOutputStream, so the outer fo.close() runs a second time on an already-closed stream. FileOutputStream allows a repeated close, so this is harmless. It also covers the case where the writer's constructor throws before it wraps fo. The check in copyFile that skips when fromFile equals toFile stays outside the try, so no stream is opened in that case.

Nothing outside these methods should need to change. Return values, declared exceptions and the happy-path output are all the same as before. Callers of the InputStream overload already expect their stream to be closed, and now that holds on failure as well.

For tests, I would use an InputStream whose read throws IOException and check that close was still called on it, and that the exception still reaches the caller. I would also point toFile at a location that cannot be created and confirm the input stream is closed. For the SQL helpers, a mock Connection whose Statement throws from executeQuery, or whose ResultSet throws from next, should show that close is called on the statement and, in the second case, on the result set. For the XML writer, a transform failure should still leave the target file not locked open. A normal run should produce the same UTF-8, indented output as before.